File imports in the back office fail at request time. The import code casts uploaded files to the commons-fileupload file type, but the application does not parse multipart requests that way, so the cast breaks. Uploads need to arrive in the form the imports expect, so that importing files through the back office works again.

The application class starts the back office by scanning com.calvatro and ody. It also registers the MyBatis DAOs, the batch SqlSession and the remoteServiceProp Properties bound from remote-service.* settings. It defines no multipart resolver of its own. Spring Boot therefore probably falls back to its default servlet-based resolver, which hands controllers standard multipart file objects rather than CommonsMultipartFile. The import code casts to CommonsMultipartFile, so it fails on those objects.

I could rewrite every import to use the MultipartFile interface. That touches many call sites, though, and some may rely on commons-specific methods. Registering a CommonsMultipartResolver bean named multipartResolver is the smaller step. DispatcherServlet looks up that bean name, and Boot's multipart auto-configuration probably backs off once it exists. The project's dependencies will probably need commons-fileupload added. Boot's built-in servlet multipart handling may also need switching off so the request body is not consumed before commons parses it. I'll check the properties for that. I'll update the class javadoc too. A test should post a multipart upload to an import endpoint and check that the controller receives a CommonsMultipartFile and that the cast succeeds.